The login screen's start needs a ready-made connectivity state provider. Today the app component has no way to hand one out, so the screen has to assemble its own dependencies. We need the component to supply it, built from the same certificate check, preferences, settings, managed configuration and session store the rest of the app uses.

The component already exposes the pieces this object needs. `validateEpmsCertificate()` builds a `ValidateEpmsCertificateImpl` over `preferencesStore()`. `preferencesCacheProvider` yields the application info data store, `settingsRepositoryProvider` yields the `SettingsRepository`, `appModule.a` is the application context, and `settings()` gives the session store. The login screen's start probably wants a `ConnectivityStateProvider`, but nothing on the component constructs one. So I'll add a factory method next to the other auth2 and state accessors, the way `authStateRepository()` and `devicePostureProvider()` are written.

I'm making it a method that builds a fresh instance each call, not a field-held provider like `syncPolicyDocumentProvider`. That matches the neighbouring accessors, and a provider field isn't needed unless something injects it lazily. The two provider results are untyped, so they need casts to `ApplicationInfoDataStore` and `SettingsRepository`. I'm assuming those types are what the providers actually return; that still needs a look. The login result provider and the managed config wrapper are new objects each time, and I'll wrap the context in the managed config directly. The caller on the login screen must be switched over to this method. A test should confirm the method returns a provider with no casting failure and that each call yields a new instance.